The EventBus event codes are bare integer literals such as 10, 1028, 1029, 1030, 1066 and 1067, repeated across many activities and services. Readers cannot tell what a number means, and a typo compiles without complaint. Senders and receivers should refer to each code by a shared, meaningful name, and the runtime behaviour must stay exactly the same.

In CancleTaskActivity, two places post `new EventCenter<>(10)` and then call `finish()`. One is the offline branch, which closes the screen with no server call and no local cleanup. The other is the success path, which posts whether or not the local cleanup succeeded. TaskDetailsCallActivity listens for code 10 in `hasEventComming` and finishes itself. Sender and receiver are tied together only by the literal 10. The same pattern repeats with 10 in the UnexpectedVisit screens, 1028 and 1030 in the meter screens, 1029 in PrintDataService, and 1066 and 1067 for image events.

I will point every sender and receiver at named constants in `com.pridezo.emp.constants.EventCode`, using `FINISH_ORDER_DETAILS_ON_THE_FRONT` here. I prefer this to per-file private constants because one class makes a mismatch between a sender and its listener visible. Each constant must keep its old integer value, so that any senders or listeners not yet converted keep working. The remaining files need a check for leftover literals. A test can assert that the constant equals 10 and that a cancel, online or offline, still finishes the detail screen.